The flex general view-pager screen behaves badly when the same fragment type is shown more than once. Grid lines from one layout carry over to later layouts that never asked for them. The pager's pages leak into the activity's fragment manager instead of belonging to this fragment. Realm instances are opened and never closed, and list data stays tied to an open Realm. A missing menu object can crash header setup. Opening the screen through deep linking also runs the normal view setup when it should not. Each instance should show its own configuration and release what it opens.

Today `setGridLineBoolean` only ever sets the static `showGridLines` to true when the layout's `getShowGridLine()` is "YES". It never resets the flag, so once any layout turns grid lines on, every later instance keeps them, even when its own layout says no or leaves the value null. The javadoc on the method says as much. I want the flag to come from the current layout alone. So I assign the boolean result of the null check and the case-insensitive "YES" comparison directly, and rewrite the comment to match. The field stays static, which is probably worth a look later, but assigning on every setup already stops values leaking between instances.

The pager adapter is built with `getActivity().getSupportFragmentManager()`. The page fragments are nested inside this fragment's ViewPager, so they belong to `getChildFragmentManager()`. With the activity's manager, pages outlive the fragment and can clash across instances. They may also come back stale after the detach and re-attach that `onViewCreated` already does when `adapterList` is non-empty. Moving to the child manager ties the page lifecycle to this fragment.

For Realm, `getGeneralItemsWithId` calls `Realm.getDefaultInstance()` inline and never closes it. The returned list is probably still backed by managed objects, so closing the Realm would make them invalid. So I keep a reference, copy the results with `copyFromRealm` into a new `ArrayList`, then close the instance. Callers get unmanaged data that outlives the Realm. The menu-building method opens up to three default instances, for the copy when a menu is found, `beginTransaction` and `commitTransaction`, and closes none of them. I open one instance, use it for all three, and close it after commit. The existing comment says `mObject` is either new or an unmanaged copy, so the setters touch only that copy. The transaction is therefore not strictly needed, but I keep it to avoid changing behaviour beyond closing what is opened. `findMenuByType` may use its own instance; that still needs a look.

In the header path, `menuObject.isValid()` is called with no null check, so a missing menu object crashes the first item. Guarding with `menuObject != null` just skips the header title in that case. `setHeader(true)` is still applied.

I also return early from `onViewCreated` when `isFromDeepLinking` is set. The early return sits right after `super.onViewCreated`, before the stale-list check and the pager setup. I should check that the deep-link path really does its own setup elsewhere, so the screen is not left blank.

Tests should cover these cases. A layout with "YES" followed by one with "NO" or null must give `showGridLines` false the second time. The adapter must be attached to the child fragment manager. Items from `getGeneralItemsWithId` must stay readable after the Realm is closed. A null menu object on the first item must not throw, and the title must stay unset. A deep-linked instance must skip the normal view setup.